If the add-alarm screen ends up open twice, which a quick double tap on add can cause, saving an alarm on the first one uses up the last of the five slots. On the second screen, pressing back then raises the limit popup, and closing that popup leaves the user stuck on the edit screen. Pressing back again just repeats the popup. Dismissing the popup should close the screen, with nothing saved.

Right now, when doSave finds flowCount at 5 or more, it shows a CustomPopupDialog with the limit message and returns without finishing. That is fine as long as the user can leave the screen some other way. But judging from the test case, back on this screen seems to route through the save path, so each press brings the popup back and the screen never closes. I'll keep the early return so nothing is written. I'll also attach an OnDismissListener to the popup that calls finish(). That covers the OK button and any other way the dialog gets dismissed. An alternative is to finish right after show(), but closing the activity with its dialog still up would leak the window. Skipping the popup entirely and finishing at once would hide the reason from the user. The doc comment on doSave has to change too, because it currently says the screen stays open.

The test should do the following. Start with four alarms stored, open two add screens, save on the first, and assert that it finishes. Then press back on the second, tap btnOk on the latest dialog, and assert that the second screen is finishing.